The item search result dialog shows its search-kind label as a hard-coded Japanese string ("JANコード(13桁)"). If that label changes where the search-key kind is defined, the two copies can drift apart. The displayed kind name should always come from that single definition.

In PosItemSearch, after an official barcode search fills listTable, the code calls setKindName("JANコード(13桁)") on dialogItemSearchResult and then shows the dialog. That text duplicates the label the search dialog's key-kind combo offers for the official-barcode kind. If someone edits the combo's wording, the result dialog keeps showing the old text. Nothing breaks at compile time. The same cleanup is going on elsewhere, where magic numbers such as 128/64 and the DbmBarcode category codes are being replaced with named constants.

I plan to have ItemSearchKeyKindCombo expose LABEL_OFFICIAL_BARCODE and reference it here, which needs a new import. Retyping the string, or adding a private constant in this class, would still leave two sources. The combo probably needs to use that same constant for its own item text, which I still need to check. The displayed string should stay byte-for-byte identical, so a test should confirm that the kind name passed to the dialog equals the label the combo shows.